This fragment no longer compiles against the updated base fragment and activity-configuration types. Koin modules are now supplied by overriding a `getKoinModule()` function instead of a `koinModule` property. The `ActivityConfiguration` back-button argument has also been renamed. Both need fixing so the redirect card screen builds and behaves as before.

Right now `RedirectFragment` overrides `koinModule` as a property with a custom getter. The comment says the module is built on each access because it reads the fragment's arguments, such as `redirectInfo`. The base contract, which every fragment subclass shares, now expects a `getKoinModule()` function. So the property override no longer matches anything. The simplest fix is a function override returning the same `module { scope<RedirectFragment> { ... } }` block. A function is also evaluated on every call, so the "built on each access" behaviour and its comment stay accurate. An eagerly initialised value would read arguments too early, so I avoid that.

The toolbar fallback also breaks. When there is no parent configuration, it calls `setActivityConfiguration` with `ActivityConfiguration(title = title, hasBackButton = true)`, and that named parameter is now `isHasBackButton`. The value stays `true`. I would pin this down with a test that opens the screen outside a parent flow and checks that the back button still appears. A second test should confirm that `RedirectInfo` still resolves from the fragment's scope. Other call sites of `ActivityConfiguration` probably need the same rename and still need a check.